ClickCardAction currently relies on a project-local LazyListHost wrapper for the scrolling list it drives. The rest of the UI is moving to Compose's own types, such as the standard snapshot list, so this action should take Compose's ScrollState directly. Every caller can then pass the state it already has.

ClickCardAction is a Function0 that holds a mode int, a MutableState toggle, a CoroutineScope and a listHost, which is typed as app.support.LazyListHost. The constructor stores all four without checking them. As its doc comment says, a mode outside 0 to 13 falls to the default branch. The need is consistency: related code such as CopyRulesCoroutine is switching from a local StateList to Compose's SnapshotStateList. I think the cleanest move here is the same one, retyping the field and the constructor parameter to androidx.compose.foundation.ScrollState. I would not add an adapter around the old host.

I'll keep the field name listHost so the invoke body and the call sites barely change. I still need to check that every method invoke calls on listHost exists on ScrollState, and that callers construct it with a ScrollState. The mode handling stays as it is. A test should build the action with a real ScrollState and a few modes, including one outside 0 to 13. It should confirm that invoking works and that scrolling goes through the scope.